The overridden WebView callbacks in StandardWebActivity name their parameters `s`, `bitmap` and similar. Readers can't tell what each argument holds without checking the base class. Give them descriptive names so the callbacks are self-explanatory, with no change in behaviour.

In StandardWebActivity, the anonymous chrome client overrides openFileChooser(ValueCallback, String s) and only passes the arguments on to super. The web view client overrides onPageStarted(WebView, String s, Bitmap bitmap) and onPageFinished(WebView, String s), and both hand their arguments to mBridgeWebViewClient. onPageFinished also first turns network image blocking back off. The names `s` and `bitmap` say nothing. They hide that the string in the page callbacks is the page URL and the bitmap is the favicon, and that the string passed to openFileChooser is probably the accept type.

The fix is a rename only: `acceptType`, `url` and `favicon`, updated at each call site inside the same method body. Java doesn't bind overrides by parameter name, so the signatures, the @Override annotations and the delegation stay the same, and no other file needs to change. The setBlockNetworkImage(false) call stays exactly where it is. No new test is needed beyond checking that the file still compiles and that page loads still reach mBridgeWebViewClient.